The offer screen's sheets — the offer list, the coupon list and the payment-method selector — cannot be opened today, because the view-model factory has no entries for them in its offers and payments regions. These sheets need to be wired in. What a user picks in them should reach the offer form they were opened from, and each sheet should close once a choice is made.

Right now `bookingFormViewModel` builds a fresh `offer.BookingFormViewModel` for the given `OfferFlowController` and returns it. Nothing keeps a reference to it. The offers and payments regions of the factory's `when` are empty, so the offer sheets have no view model. Those sheets need to talk to the form that opened them: the offer list and coupon list have to write back what was chosen, and the payment selector has to tell the form that a method was picked. With no handle on the form, that is impossible. I'll have `bookingFormViewModel` record the instance it builds in a `bookingForm` property on the component, with the construction moved into a private helper. Then the sheet view models can get a lambda that reads it. I prefer this over passing the form through navigation arguments, because the sheets are built by id in the same factory and the component already owns the `placeBookingCoordinator`.

The offer and coupon lists get `{ bookingForm!! }` as a lambda, so the form is read when it is used rather than when the sheet is built. That matters because the `OfferFragment` is probably created before its sheets. The payment selector uses `bookingForm?.onPaymentMethodSelected()` and then `goBack`, so the sheet still closes if no form exists. Its cancel action goes back, and its add-method action opens `PaymentNavigator.openAddPaymentMethod`. One edge case is a stale form left over from a previous offer. The property tracks the last form built, so that works as long as the fragment rebuilds its form each time. Tests should check that choosing a method calls `onPaymentMethodSelected` on the latest form and then goes back, and that ids 9, 16 and 17 resolve to the right view models.